The main screen's printer selector has no caption, while the layout selector has a "Layout" label directly above it. The printer spinner should get a matching "Printer" label placed right before it. A data action button should also appear next to Status and Print, so users can reach it from the main screen.

The main activity test currently checks the toolbar menu titles, the "Layout" caption, the selected layout and printer in their spinners, the count button text, and that buttonStatus and buttonPrint are visible. Nothing labels the printer spinner, and the test does not pin down where captions sit relative to their spinners. The layout work itself lives in resources and the activity. Here I only extend the test, and this is the only code file that changes, so the label, its string and the data button probably need to exist elsewhere in the project already or be added there.

I want to check the caption text and also its position. Looking up configParentLayout as a ViewGroup and asserting that each spinner's child index is one past its label's index ensures that "Layout" and "Printer" each sit directly before their spinner. That only holds if both the labels and the spinners are direct children of that container, so the layout needs a look to confirm this. For the buttons, I loop over buttonStatus, buttonData and buttonPrint and assert that each is VISIBLE, rather than repeating three separate assertions.